The JSON reader for serialized objects is hard to read. It has two private static helpers that are both named `strings`, the same name as the static string table they fill. They differ only by parameter type. The `Deserializable` argument and local are called `xml`, even though this class reads JSON and the value is simply the object being filled. I want clearer names that say what each piece does, and I want behaviour, messages and the public interface left exactly as they are.

Right now `JsonObjectReader` builds its `strings` table by calling `strings(strings(""))`. The inner call takes a String and returns a char array. It flips bits in single-character input. The outer call takes that char array, runs a per-character loop over it and returns an interned String. Because both overloads and the field share one name, the initializer is nearly impossible to follow. In `deserializeStream` and the nested-object path, the `Deserializable` is held in a variable named `xml`. That is misleading in a JSON reader, and it makes the code look as if it came from the XML loader.

The fix is purely a rename. The char-array producer becomes `prepareChars` and the String producer becomes `decode`. The parameter and local `xml` become `target`, and the `deserialize(this)` calls are updated to use it. I leave the helpers' bodies and the table contents unread and unchanged. I am not merging the two helpers into one method, because that would mean touching their logic. The aim here is to change no behaviour at all. Renaming a parameter of an `@Override` method does not affect the `JsonReader` interface contract, so no callers need to change.

`XmlObjectLoader` has the same pattern: the same overloaded `strings` helpers and an `xml` parameter on `deserializeStream`. I rename those identically so the two readers stay parallel. There, `target` is also cast to `WDObjet` and stored in `objects`, and those uses must be updated too. No test should see any difference. Existing round-trip deserialization tests and the `SerializationException` messages from `strings[0]` should behave exactly as before. That also confirms each static table still initializes correctly after the rename.